In PlayerService, two methods carry a stray "2" suffix. The public method that tears down the player is called releasePlayer2, and the listener's handler for remote call failures is called handleRemoteException2. Each logs itself through Logger2 under the unsuffixed names "releasePlayer()" and "handleRemoteException()". There is no first version that the suffix sets them apart from, so the names mislead readers and make logs harder to match to code. Rename both to their plain names, releasePlayer and handleRemoteException. Keep their behaviour and every call site working exactly as before.

Right now releasePlayer2 is public on PlayerService. It logs through Logger2 with the label "releasePlayer()", then stops the player if one exists. The release() override in the inner control object calls it on PlayerService.getInstance() after a null check. The listener class that holds aidlListener has handleRemoteException2, which logs "handleRemoteException()" and sets aidlListener to null. Every callback that forwards to aidlListener calls it from its RemoteException catch: the playing check, onPlayableChanged, onProgressUpdate, onBufferUpdate, onPrevious, isBuffering, onNext, onPositionChanged and onStop.

The need is only about naming. The log labels already use the unsuffixed names. A reader who searches for "releasePlayer" from a log line lands on a method with a different name, and the suffix suggests a sibling method that isn't there. I want the method names to match what they log.

I'll rename rather than add the plain names as wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names alive and double the surface of a public method. Before renaming, I need to be sure no releasePlayer or handleRemoteException already exists in PlayerService or the listener class. An existing overload with the same signature would clash, and one with a different parameter list would quietly change which method is picked. I don't expect either, but I'll check. The method bodies stay untouched: same log calls, same null check on player, same clearing of aidlListener.

The call sites to update inside this file are the release() override and all nine catch blocks in the listener. releasePlayer2 is public, so I still need to search the rest of the project for callers, such as activities or the notification controller. handleRemoteException2 is public too, so the same search covers it. Anything that reaches these methods by name through reflection or AIDL stubs would also need a look, though that seems unlikely for plain Java methods.

No new behaviour comes from this, so a test only has to confirm nothing moved. A full compile catches any caller I missed. One check should confirm that calling release() through the control interface still stops and releases the player. Another should make a listener callback throw RemoteException and confirm aidlListener becomes null and later callbacks skip it. In the playing check, it should still fall through to returning true.